The account-and-security screens in settings lack end-to-end tests. Those tests would have shown real bugs. The change-password screen decides whether to offer the "old password" route from the login-password flag even in pay-password mode. The SMS countdown starts whether or not the code was sent. The code check lets any non-zero code through. Add tests that drive these screens from account-safe onward against the backend. Fix these behaviours so the tests pin them down.

The Robolectric test helper has more than three things so far. Among them, it can start the backend, log a user in, find the next started intent, get the SMS code sent to a mobile, type text into an EditText and click a view. The new account-safe tests need two more steps. First, follow a navigation: take the intent the previous screen started, check it targets the expected activity class, and build and set up that activity from the same intent so its extras (such as the modify type) arrive. Second, enter a PIN into the custom PasswordView. That view probably reads key events, not text, so setting text won't work. I'll send onKeyDown with KEYCODE_0 plus each digit's offset, then idle the main looper so any listener that fires on completion runs. Asserting the class name inside openNext gives a clear failure at the point of wrong navigation, not a later cast or a missing view.

The tests bring out app fixes. ChangePasswordActivity must check is_set_paypwd when it is in pay mode and have_password when modifyType is 1. ModifyPwdActivity should gate its UI on isLogin(). It should start the TimerUtil countdown only when response.code is 1, and it should treat any code other than 1 as a failed check. The tests should pin the "old password" row's visibility in each mode, the success toast text, the password actually changing on the backend, and the logout and return to LoginActivity.